ColorActivity looks up its resources by raw integer IDs: a boolean that decides whether the tablet compat fix runs, its content layout, and the fragment container. These numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated and the IDs shift. I'd like them replaced with references to the generated R class, so the code is readable and the IDs stay correct across builds. Behaviour must not change, and the same cleanup is wanted in the other screens that use literal IDs.

In onCreate, ColorActivity checks getResources().getBoolean(2131034125) before calling FragmentUtils.applyCompatFix on SDK levels below 31. It calls setContentView(2131623966) and uses 2131428050 three ways: as the lookup key for the existing fragment, as the container passed to FragmentUtils.addFragment, and in the instanceof Color2Fragment check that reuses a restored fragment. These literals are build-time values of the generated R constants. They only hold while the resource table keeps the same numbering, and they tell a reader nothing.

The fix is to name them: R.bool.tablet, R.layout.activity_color and R.id.container. This needs an import of com.ixtafen.color.R, because the file doesn't have one yet. Keeping local named int constants is an alternative, but it would still pin the numbers and go stale. Only the R references follow regeneration. I have to be sure each name resolves to the resource the literal meant. Getting the bool wrong would quietly turn the compat fix on or off. Getting the container id wrong would break fragment restore, so that back handling no longer reaches colorFragment.

The same replacement belongs in the other activities, fragments and views that still use literals, and each of those needs the R import where it's missing. A useful check is to compare the generated R values against the old literals. Beyond that, an instrumentation test should launch ColorActivity, recreate it, and assert that exactly one Color2Fragment sits in R.id.container and is the one held as colorFragment.